When a music track is still loading and only finishes after the app has gone to the background, it starts playing anyway, so music plays with the app hidden. The same thing happens after the player is turned off. A track that finishes loading should start only once the app is back in the foreground, and only if the player is still on. This should be covered by a test.

MusicPlayerController plays a track in two steps: playAt asks for the track, and the actual start comes later, probably through a completion callback on the main looper. That callback probably does not check whether the app has gone to the background through onAppBackground, or whether setPlayerEnabled(false) has run in the meantime. A load that finishes late then sets isPlaying to true no matter what state the app and player are in. The fix belongs at the point where a loaded track would start. There it should check whether the app is in the foreground and the player is enabled. I prefer that to trying to cancel the load. A track held back in the background should stay current, so onAppForeground can resume it when autoplay is enabled. When the player is disabled, the track should not start at all.

The test in MusicLoopTest needs to idle the main looper so the pending load callback has a chance to run. The test prepares the player with autoplayEnabled, calls playAt(1), then onAppBackground, idles the looper and asserts the track is not playing. After onAppForeground it asserts playing. It then calls playAt(2), disables the player, idles again and asserts the track is not playing.